In ExcelDocument's load path, the one-element array that receives the VBA tree from sdl.load is called "refrernce". The name is misspelled and says nothing about its contents. It should be named for what it holds, so the code reads clearly and doesn't suggest some other reference.

The code allocates a single-slot Object array and passes it to sdl.load along with the file name, FILE_SEPARATOR, this and workbook. Once the load succeeds, it casts slot zero to TreeNode and stores it in VB. The comment already says sdl.load fills that slot with the VBA tree. The variable name "refrernce" is a typo of "reference" and only describes the out-parameter pattern, not what comes back. I'm renaming it to vbaTree to match the comment and the assignment to VB. The alternative would be to restructure sdl.load to return the tree directly. That would change another class's signature and is more than a naming fix needs.

The variable is local to this method, so renaming it means updating only its declaration, the load call and the cast. No other code refers to it. Behaviour stays exactly the same: the same array is passed, the same error handling applies, and injectRandomValues still runs afterwards. No new test is needed. Existing load tests should keep passing and confirm VB is still populated.